On the merchants screen, touching anywhere to dismiss the keyboard crashes when no view holds focus. Newer Android, from 9 on, starts touch mode with nothing focused. The keyboard should simply be hidden, or nothing should happen, without a crash, whatever the focus state.

Today MerchantsTouchListener.onTouch asks InputMethodManager.hideSoftInputFromWindow to hide the keyboard. It gets the window token from merchantsActivity.getCurrentFocus(), and its comment admits it assumes some view is focused. When nothing is focused, getCurrentFocus() returns null, and the call throws a NullPointerException on the first touch. The touched view is already passed in as paramAnonymousView, and it sits in the same window, so its getWindowToken() serves just as well without needing focus. I prefer that over a null check on getCurrentFocus(). A null check would silently skip hiding the keyboard in exactly the case where it is unfocused but still showing. The flag stays HIDE_NOT_ALWAYS, and the method still returns false so the touched view handles the event too.

MerchantsActivity.onClick has the same getCurrentFocus() pattern in the search and allButton branches, so those should use v.getWindowToken() as well. Other callers probably need a look. A test should touch the screen and press both buttons with no view focused, and confirm there is no crash and the keyboard is hidden when it was open.